The test harness always gives the game a recording ads object, so no test can check what happens when the launcher hands over no ads object at all. Tests should be able to start a fresh install with a given ads object, including none, so that this path stays covered.

Right now freshInstall wipes the saved preferences under the user's home and calls start(). Every start, and the private constructor, builds a MainClass with a new RecordingAds. So MainClass.adsobj is never null in a test. Some launchers may pass none. The menu's rate and privacy links and GameScreen.show() then call methods on that null object. The guards for this are going in at those call sites, and a test has to reach that path.

I'm adding an overload, freshInstall(MyAds), and routing the choice down through a private start(MyAds) into the constructor. The existing no-argument freshInstall and start keep defaulting to RecordingAds, so current tests don't change. I'm keeping the ads-taking start private, because only the fresh-install case is needed for now. The reset of static state, openedUris and adCalls stays ahead of construction as it is today. A test should pass null, tap like and privacy and check that openedUris stays empty, then press Play and START and step until the bid button shows.